When a player uses a Copperhorn while looking exactly level (pitch 0) and not sneaking, nothing happens: no sound plays and no cooldown is set. Looking level should count as looking up, so the first branch's sound and cooldown apply. This should hold across all the Copperhorn right-click variants.

Right now the first branch in CopperhornRightClicked10sProcedure requires m_146909_() to be strictly below 0 and at least -90, with m_6144_() false. The comment above it says that a pitch of exactly 0 while not sneaking matches no branch, so the right click falls through with no sound and no 120 cooldown. The cause is the strict lower-than-zero check. I'll loosen it to at-most-zero so that 0 belongs to the first branch. Writing an extra equality clause, like the existing == -90 pattern, would also work but is clumsier. Pitch values beyond ±90 still match nothing, and that stays as it is.

The sibling procedures (1, 2, 3s–9s) have the same gap, so each needs the same edit and its comment reworded. I should check that the second branch doesn't also catch 0, which would make the branches overlap. Tests should assert that pitch 0 without sneaking triggers the first sound and the cooldown, that -90 still does, and that -90.5 still does nothing.